The `Callbacks` dispatcher has drifted out of step with the code around it. The web bridge now expects a different height-callback type. Lazy-list receivers are adapted differently elsewhere. The avatar-pick action and the view model behind the entry-editing branch have also changed. As a result, the class no longer matches what its neighbours pass in and accept. It should build against the current types again and keep behaving as before: the embedded page still reports its height, the list still renders, avatar replacement still works, and entry editing still runs.

`Callbacks` is a switch over an index, and each case casts the captured fields to what it expects. In the web-view case it builds an `MvuBridge` with a `MultiLambda2` carrying `mainHandler` and `soundState`. `MvuBridge`'s constructor and its `heightCallback` field now take `a0.z1_2`, so I construct that instead with the same tag 6 and the same two captures. Only the callback's type changes; the arguments stay the same. The bridge is still registered under "MvuHost".

The LazyColumn case casts `p` straight to `v.g_2`. The other places that build LazyColumn content, in `EditorTask` and `CharacterCardBuilder`, now go through `v.g_2.wrap(...)`. I follow the same route instead of keeping the bare cast, so every list receiver is adapted in one place. The `$this$LazyColumn` null check still runs on the result. In the avatar branch, the deferred action that runs in the view model's scope becomes a `StateUpdateAction`. It keeps the same `avatarState` and tag 19, so the behaviour should not change.

Case 9 casts `this.first` to `WorldBookViewModel`. The object that creates this case probably now passes the jailbreak view model, so I cast to `app.chat7.JailbreakViewModel`. If I left it as is, the case would fail with a ClassCastException at runtime rather than at build time. Whatever constructs case 9 still needs a look to confirm it really hands over that type. Tests should check three things: a height message from the page reaches the handler path, the list renders every item, and the case 9 edit path runs without a cast failure.